The layout loop in ZukanMonsterView that places the monster icons, number labels and item labels in the 3×3 grid uses local names that are hard to read: a cryptic `idd`, underscore-prefixed `_x` and `_y`, and a snake_case `res_id`. They don't follow the project's Java naming, and they make the grid arithmetic harder to follow than it needs to be. I want these locals to have clear, conventional names so the code is easier to review and maintain. Behaviour, positions and sizes must stay exactly as they are.

Right now the loop over i (column) and j (row) builds a two-digit cell number, `idd = (j+1)*10 + i + 1`. It uses that number to form the view id strings "icon_", "number_label_" and "item_label_". It resolves each id through `Util.getId` into `res_id` and finds the view. It then positions the view with `_x = i*210+40` and with `_y` recomputed for each element (j*195+95, +233, +261). The names are the only problem. `idd` says nothing about what it holds. The leading underscores on `_x`/`_y` look like field markers, and `res_id` is snake_case in a camelCase codebase. The sibling views are getting the same treatment: ShopTopView's `senderId` becomes `salingId`, and SyokuzaiPopup's `m` becomes `s`.

I'll rename `idd` to `cellId`, since it identifies a grid cell, which the existing comment about rows and columns already explains. `res_id` becomes `resId`, and `_x`/`_y` become `x`/`y`. I'm keeping the shape of the code. I could inline the id computation or split the y offsets into named constants, but that goes beyond a rename and risks changing numbers. `y` still gets assigned three times, as `_y` was, and `viewId` stays declared outside the loop. The new names need to be checked for collisions. `x` and `y` are declared inside the inner loop body, and nothing else in this method should already use them, so that needs a quick look before committing. `cellId` and `resId` need the same check.

Every use must move together. That means the string concatenations with `String.valueOf(cellId)`, all three `findViewById(resId)` calls and all three `setPosition(act, view, x, y)` calls. A missed one either won't compile or will silently pick up a stale value. No test should change. The screen should look identical: icons at 140×140 and labels at 140×30 and 140×60, all in the same positions. A quick visual check of the collection screen is enough.